Callers of FilterPresenter have no way to tell whether the channel list for the currently selected filter has finished loading. They need a reliable "filtering done" check that turns false again as soon as the filter changes, until the new list arrives.

Right now FilterPresenter keeps only the public `filter` field besides `analytics`. `onListLoaded` posts a SectionsLoadedEvent with that filter and the sections on EventBus, whether or not a view is attached, but it keeps no record of which filter the load was for. A plain boolean set in `onListLoaded` would go stale: once the filter is reassigned, the old flag would still report done. So I want to remember the filter instance that was current when the list loaded, and compare it by reference against `filter`. A new assignment then makes the check false automatically, and nobody has to remember to reset anything.

The null check matters. Before any filter is set, both references are null, and without the check the method would report done. One edge case is probably harmless but worth noting: if `filter` is reassigned while a load is still running, `onListLoaded` records whatever filter is current when it finishes, which may not be the one the load was started for. Whether loads can overlap like that still needs a look. Tests should cover four states: false with no filter, false after a filter is set but before it loads, true after `onListLoaded`, and false again after the filter changes.